The storage-mounted check and the guarded resource-bitmap decode are each written out locally in several utility and cache classes. They should use the project's shared helpers instead, so that the behaviour is defined in one place and stays consistent across the app.

Right now `useInternalCache` in `DimensionUtils` compares `Environment.MEDIA_MOUNTED` against `getExternalStorageState()` itself. `ImageCacheParams` in `ImageCache` repeats the same comparison. `loadResourceBitmap` wraps `BitmapFactory.decodeResource` in a try/catch for `OutOfMemoryError` and returns null when that is thrown. These copies can drift apart. The project already has a mounted check in `b_2.e()`, a name that is unclear but already used for this. It is also already calling `b_2` elsewhere, for example `b_2.a` in the Pro-fragment lookup.

So I am routing `useInternalCache` through `!b_2.e()` and dropping the `Environment` import. I am delegating `loadResourceBitmap` to `CollageUtils.decodeResourceSafe`. I prefer this to keeping local try/catch blocks in sync. I still need to check that `decodeResourceSafe` keeps the same contract: null on out-of-memory and the same decode options. If it does not, callers that null-check would break. A test should pin down that a mounted state yields external cache, an unmounted one yields internal, and that an out-of-memory decode gives null rather than throwing.